A few tests in RevampedModTest are weaker or harder to read than they should be. The scheduled-task test checks the run counter before the second tick and after the third, but never right after the second, so it cannot tell on which tick the task fired. The fluid and tree-decorator tests bump their counters inside `if` conditions using `++x > 0`. That reads like a filter and hides what is actually being counted. The tests should state plainly what they count and should pin the exact tick.

In the scheduling test, `runs[0]` is 0 after one tick and 1 after the third, but nothing is checked between the second and third tick. A task that slips by one tick and fires on the third would still pass. I'll assert that `runs[0]` equals 1 right after the second `tickServer()`. Together with the existing 0 check and the later 1 check, this fixes the run to exactly that tick and shows it happens only once.

The other two tests count with `&& ++buckets > 0` and `&& ++placed > 0`. Since the counters start at or above zero, the increment is always positive, so the short-circuit never skips the assertion. The logic is correct, but it is disguised. I'll move each increment into a braced body next to its assertion so the count and the check sit side by side. The behaviour stays the same. `buckets` still has to reach 3, and `placed > 0` still shows the decorator placed at least one pancake. Each placed pancake still passes through `allowed.test`. No other files need to change.